Registration callbacks in the GCM code build format-argument arrays, sometimes wrapping expiry times in java.sql.Timestamp, and then never use them. This is leftover logging scaffolding that allocates for nothing and muddies the control flow. It should be cleaned out without changing registration behaviour.

In ExpirationCallback, when the registration id no longer matches the stored one, the code fills a one-element formatArgs array with the id and then returns. After markOnServer, it builds another array holding a Timestamp of expirationTime whenever that time is nonzero. Neither array is passed anywhere, so they are dead code, and they are the only reason java.sql.Timestamp is imported. GcmRegistrar has the same pattern in its sender-id, app-version, staleness, expiry and onRegistered branches, so I am removing those arrays and that import there too.

Wiring these arrays into a real logger would also be possible, but nothing consumes them today, so removing them is the smaller change. Behaviour must stay the same. The id-mismatch path still returns before markOnServer, and setOnServerExpirationTime still receives expirationTime, including 0. A test should confirm that a stale id leaves the onServer flag untouched and a matching id sets it along with the expiry.